On the ask-question screen, two things go wrong. When a photo upload fails, its placeholder stays in the attachment list even though the user gets a "failed" toast. When the reward field holds something that is not a number, such as a lone "-", submitting crashes with a parse error. A failed photo should disappear from the list. Bad reward input should show the usual "less than zero" or "not enough points" message and not submit.

Today the submit handler in AskQuestionFragment passes tv_point's text to Integer.parseInt whenever it is non-empty. An input like "-" therefore throws NumberFormatException out of the click handler. I catch it there and show a toast, then break out of the case. For text starting with "-" the toast is less_zero, matching the existing negative-number rejection. For anything else, probably an overflowing number, it is lack_score. Reusing those two strings keeps the messages consistent, so I don't add a new one. On upload, the CommonException path only sends UPLOADFILED, and the existing comment says only UPLOADSUCS removes the placeholder. So the UPLOADFILED branch should remove atBean from imgList and notify the adapter. I'll update that comment to match.

In the test, I clip a nonexistent path first, then the real photo. The wait for a count of exactly 1 with a "/Media/ask/" url pins down that the failed entry is dropped. Setting tv_point to "-" and clicking the menu should give the less_zero text via ShadowToast, and the screen should not finish. A later valid "10" still submits and finishes the activity.